The BBT channel plug-in class no longer builds against the current SDK framework. It calls a failure-result helper and a channel getter by names the framework does not have. It also imports a pay model class that it uses only as a log tag.

It needs to compile again with no change in behaviour. A successful init should still return the channel as its data. A share error should still report code 24 as a failure with its message.

I'll start with what this class does today. When init succeeds, it calls ReturnData.setResultSuccess(1, "success", sdkInstance.getChannelId()). The share onError callback calls ReturnData.setFailedResult(24, "分享失败"). When ReturnData.json2object gives back null for the pay JSON, the order conversion logs under PayExtraData's class name. ReturnData now offers setResultFailed(int, String) and setResultSuccess with an Object data argument, so the share path only needs the renamed call. The envelope wraps a plain string as a JSON string, so the channel value can be passed as it is. The channel accessor is probably getChannel(). I still need to confirm on sdkInstance's type that it returns the same channel id the game has been receiving.

PayExtraData was only ever a log tag, and the object actually being parsed is PHPayModel. Using PHPayModel as the tag makes the log accurate and lets me drop the import. I could instead add back an alias method or a stub class in the model package, but that keeps dead API around just for this one file. Other plug-ins probably use the old names too, so those need a look.

Tests should pin down three things:
- The init success envelope carries code 1, result 1 and the channel as data.
- The share error envelope carries code 24, result 0, the message and null data.
- Unparseable pay JSON still returns an empty order without throwing.